ServiceAdapter does not build against the real libraries it wraps. It implements and calls Glide, Gson and Tink through interfaces and members with unclear short names (r_2, y0.a_2, w_2, s_2, i7.b, b7.a_2 and others). Some of its other references, such as the device-store calls, the detail-screen hand-off and the log-event JSON helper, also no longer match the code around it. I want the adapter to compile against the public APIs of those libraries and its neighbouring classes, with unchanged behaviour. That matters for asset loading, response conversion and drama navigation in particular.

The adapter is a single class whose `kind` selects a role, and several roles lean on third-party types that are named opaquely. The JSON converter builds a reader with `i7.b(jr)`, sets an unclear field `b` to false, reads through `(target as w_2).a(reader)`, and checks `reader.T()` against `JsonToken.END_DOCUMENT`. The asset role implements `r_2` and `y0.a_2` through methods `i` and `l` that return `q_2` and `com.bumptech.glide.load.data.e`. The key factory takes an `s_2` and wraps the bytes with `b7.a_2.a(k)`. None of these resolve to the published Gson, Glide or Tink APIs, so the class cannot compile against those libraries.

From how each call is used, I think the intended types are clear. The converter reads a root value with a `TypeAdapter`, runs a `JsonReader` in strict mode and peeks for the end of the document. The asset role is a Glide `ModelLoaderFactory<Uri, Any?>` that builds an `AssetUriLoader`, and it is also that loader's `AssetFetcherFactory`, handing out a `StreamAssetPathFetcher`. The companion `create` takes a Tink `SecretKeyAccess` and stores `Bytes.copyFrom(k)`. I will name those types directly rather than add local shims with the old names. Shims would keep the mismatch hidden and put a second layer between the adapter and the library. The secondary constructor becomes `(Gson, TypeAdapter<*>)`, and the gson argument stays unused as it is today.

A few details need care. `ModelLoaderFactory` also requires `teardown`, and there is nothing to release, so it gets an empty body. `StreamAssetPathFetcher` is a `DataFetcher<InputStream>`, so returning it as `DataFetcher<Any?>` needs an unchecked cast that I will suppress locally. In the converter, lenient mode must stay off. The end-of-document check must still run after a successful read, so trailing content keeps failing with the same `JsonIOException` message. In `create`, the null check on the access object must still come before any use of the key bytes.

The non-library references get the same treatment. `toJson` calls a Glide-namespaced `c.a(this)`, which has nothing to do with image loading. Its job is to build the metric JSON from the event, so it should go through a static helper on `LogEvent`. That helper puts category, name, error code and version, then lets the event fill in its error info. The client-udid calls move from `DeviceStore.putString/getString` to `EventFilter.recordEvent/lookupValue`, still keyed by "clientudid". `ValueFormatter` is imported from the `formatting` package. The detail hand-off writes `DramaDetailFragment.pendingDrama` and calls `DramaDetailLauncher.startDetail`. Those names have to exist on the other side, so I still need to check that `EventFilter`, `pendingDrama`, `startDetail` and the `formatting` package actually have those members and keep the same semantics.

Other files move with this. `MultiAdapter` is probably hit by the same Glide typing, since it gains a `getDescendants` override and an explicit `Optional` cast. The new `LogEvent`, `DeviceInfo`, `InitConfig`, `CommonUtils` and small interfaces should line up with the overrides here. Whichever kinds construct this adapter for asset loading or JSON conversion may also need their call sites updated to the new constructor and factory signatures.

Tests should pin down the converter first. A well-formed body parses. Trailing tokens after the root value throw `JsonIOException`. Lenient-only input is rejected. For the asset role, `build` should return an `AssetUriLoader`, and `buildFetcher` should give a stream fetcher for the requested path. `create` with a null access object should throw `NullPointerException`. With a valid one, the target should hold a copy of the bytes, so mutating the source array afterwards does not change it. Finally, `toJson` should contain metrics_category "db_exception", metrics_name "data_statistics" and err_code 7.